The project has several copies of the same activity-launch config class, each in a different package. Callers import whichever copy they happen to find, so types don't line up across files. Each activity's static config should be reachable under one consistent type and a consistent accessor name.

Right now VipPayActivity imports ActivityCompanion from app.eltafen and exposes it as a static field named companion, built with arguments 6 and 0. Other code imports ActivityCompanion from core, common, launch, navigation, s2 or companion.AppCompanion, depending on the file. Some activities name the field Companion, and others use launchConfig or DEFAULT_CONFIG. Callers such as the touch listener and tab binder assign these fields to locals typed as a specific ActivityCompanion, so mixed packages mean mismatched types.

I am switching every import to the single eltafen.ActivityCompanion. In VipPayActivity I am renaming the field to bannerConfig, which says what it configures, and adding a Companion alias that points at the same instance, so callers that expect a Companion field keep working. The old companion name goes away, so any remaining references to VipPayActivity.companion need a look. A test should check that Companion and bannerConfig are the same object and that the construction arguments stay 6 and 0.